ChartMetrics exposes its measuring helpers under opaque one-letter names (d, a) next to the readable ones. Callers such as axis label measurement and layout text sizing use the cryptic forms, so the code is hard to read and maintain. Text measurement should be reachable only through clear, descriptive names, and behaviour should stay unchanged.

ChartMetrics has a short(index) method d that just returns getFontHeight, an a(short, String) that forwards to stringWidth, and a four-argument a(String, short, boolean, boolean) that computes the height of one line, or of every line when multiLine, with optional leading. There is also a three-argument a that rounds the four-argument one, plus a textHeight(String, short, boolean) that calls it. The duplicates make every call site ambiguous about what is measured. I'll rename the four-argument height method to textHeight, which overloads cleanly against the three-argument int version because the parameter lists differ. I'll drop the forwarding aliases and make textHeight(String, short, boolean) round the four-argument result directly.

I'm keeping the public names and deleting the aliases, not the other way round. That keeps the API meaningful, but every caller of d or a has to move. AxisRenderer.buildLabels and AbstractChartLayout.measureText probably need to switch to stringWidth and textHeight. I still need to search for any remaining uses of d(short). The numbers must not change, so a test should check that textHeight for a multi-line string equals the line count times ascent plus descent, plus leading when asked, and that the int overload rounds it.